The channel screens in this app wrap every findViewById result in an explicit cast, such as to AdView, RecyclerView or WebView. These casts add noise, trigger redundant-cast lint warnings and make the setup code harder to read. The view lookups should read cleanly, with no explicit casts, while each screen behaves exactly as it does today.

In Entertainment.onCreate, adView1 is looked up with an explicit (AdView) cast and recyclerview3 with a (RecyclerView) cast. Then a banner loads and the channel adapter and layout manager are attached. Since findViewById on AppCompatActivity is generic and infers the return type from the assignment target, these casts are redundant. Dropping them changes no behaviour: a wrong view type in the layout still fails at run time, and a missing id still returns null. I also reword the adView1 comment so it no longer refers to a cast. It still says the view must be an AdView and that one banner request goes out per onCreate.

The same pattern appears in ArabicChannels, BangladeshChannels, News, Sports, HDChannel, the Indian screen, HQChannels, IslamicChannel and LiveChannelWeb, so I clean those up together. The Indian screen's comment about the cast giving null needs rewording too. There is nothing new to test. A build with no new redundant-cast warnings, plus each screen still showing its banner and list, is enough.